The division games pick their number ranges by comparing the stored difficulty setting with bare 0, 1 and 2 in many places, both when building a question and when filling the pool of wrong answers. Nothing in the code says that 0 means easy, 1 medium and 2 hard, so a reader has to guess. It is also easy to mistype a level in one screen and not the others. The checks should read as named easy, medium and hard levels everywhere, with exactly the same question ranges as now.

In this activity the question builder reads MyConstant.getSetting. At 0 it draws the divisor and the quotient from 1..10. At 1 it uses 7..19 (nextInt(13)+7). At 2 it uses 11..30. The distractor pool then holds 1..10, 7..20 or 11..30 for the same three values. The level screen, the settings image and games 1, 4, 6 and 8 compare the same field with the same bare numbers. The meaning of 0, 1 and 2 exists only in comments and in the order of the checkboxes.

I'll compare getSetting against MyConstant.TYPE_EASY, TYPE_MEDIUM and TYPE_HARD instead of the literals. I considered a switch or an enum. But getSetting is a plain int filled from settingSp.getSettingValueDivision, so the stored preference would then need converting. Named int constants keep the stored value and every comparison as they are. The constants must hold 0, 1 and 2 in that order. If they don't, players who already saved a setting silently get a different level, so I need to check their values. Every site has to change together, including DivisionActivity and DivisionGameLevel, so that no screen keeps its own numbering.

The ranges, the branch bodies and the fall-through when getSetting matches none of the three stay exactly as they are. This is a renaming, not a change in behaviour. A test should set getSetting to each constant in turn and check three things: the divisor and product land in the documented range, the distractor list holds the expected values, and the checkbox and image chosen for each level match what they are today.